On the cloud playback screen, when a finger is dragging the time ruler and a pinch-zoom starts, the ruler's current time jumps away from the point the drag had reached. The time shown and the seek target should stay where the drag put them when the zoom level changes mid-gesture, so users don't lose their position while scrubbing and zooming together.

RulerView is a RecyclerView, and its zoom setter clamps the new value, returns early if nothing changed, then stores mZoom, pushes it to the adapter and picks KEY_HOUR or KEY_MINUTE depending on HOUR_MODE_ZOOM. It doesn't touch any scroll that is already running. When a drag or fling is in progress, the RecyclerView keeps applying scroll deltas that were computed at the old scale. Once the adapter has re-laid out at the new zoom, those leftover pixels map to a different stretch of time, so getCurrentTimeMillis drifts from where the drag ended. The simplest fix is to call stopScroll() at the start of a real zoom change, after the clamp and no-op check, so a zoom that doesn't change anything still leaves motion alone. I could try converting the pending scroll into the new scale instead, but stopping it is predictable and matches what the user intends during a pinch.

The test drives the ruler on the cloud play screen with synthetic events: a DOWN, then two MOVEs to the right. It records getCurrentTimeMillis, calls setZoom(-200) and checks that the time hasn't changed. It then sends a CANCEL so the gesture doesn't leak into later steps. That pins down the behaviour at the level of time rather than pixels. It probably assumes -200 clamps to a value different from the current zoom, which still needs a look.